The title bar's tab strip and URL bar still assume every tab is a web-page tab, but the tab controller now hands out a general tab type. When a tab is added, closed or switched, the strip should highlight the tab that ends up focused, and the URL bar and strip title should update from the current tab. Today this code does not fit the controller it depends on.

In the observer, the tab-change branch compares `tabSwitcher.getCurrentIndex()` with `focusIndex` from the event and calls `selectTab` with it if they differ. It then posts a centering run and calls `onTabSelected` on the current tab, which it holds as a `WebViewTab`. The page-state branch calls `urlBar.onTabChanged()` and reads a `WebViewTab` from `getTab(index)` to set the strip title from the initial URL and the current URL. `TabControl.getCurrentTab()` and `getTab()` now return `TabView`, so these locals have to become `TabView`, as `BrowserActivity` already does. That only works if `TabView` carries `onTabSelected`, `getInitialUrl` and `getUrl`. I still need to check that.

For selection, I read the event's new focus index, the one that holds after the add or remove, and not the plain focus index. Otherwise the strip could highlight a slot that has shifted. The URL bar refresh becomes `refreshFromCurrentTab()`, which probably replaces `onTabChanged` on the URL bar. The null check on the current tab stays. `getTab(index)` in the state branch is still used without one, as before. Tests should check that after adding, closing and switching tabs from the window manager, the strip selection matches the current index. They should also check that a finished load updates the strip title and the URL bar.